Preference keys and web paths are scattered as raw string literals across activities, managers and the JS bridge. The same login path string is repeated in several places, and a typo in a key silently reads or writes the wrong setting. We want these values defined once and referenced by name, so they stay consistent and are easier to change.

In MainActivity, onCreate reads the stored base URL with the literal "baseUrl" in develop flavors. It also falls back to the literal "/login/mobile/getMobileLoginView" when the intent has no "action" extra. DebugActivity writes "baseUrl" and SplashActivity hardcodes the same login path, so these spots must agree by hand. I'm replacing them with PrefManager.Keys.BASE_URL and WebViewConst.WEBAPI_HOME_VIEW, which is why the WebViewConst import is needed here. I'm keeping the "action" and "launchUrl" intent extra names as they are, since this pass targets preference keys and web paths. The key and path values must stay byte-identical to the old literals, or already-stored preferences stop resolving and the launch URL changes.

The same sweep covers DebugActivity, SplashActivity, FcmManager, the bridge's function names and BaseActivity's error types. In WebViewConst, WHITE_LIST compares the literal "product" instead of BuildConfig.FLAVOR, so it should read the real flavor. A test should check that the new constants equal the previous strings and that, with no extras, the fallback launch URL is unchanged.